Several network diagnostic helpers give wrong or broken output. Traceroute never runs for any real host: it always answers "command not supoort". When a host is unknown, the traceroute result silently drops the "unknown host or network error" line. In the ping report, an IOException entry runs straight into the next entry with no separator. The download and upload speed readings can crash when two samples share a timestamp. Their fractional part also shows a raw remainder instead of a single decimal digit. All of these should produce correct, readable results.

The traceroute loop builds a command of the form "ping -c 1 -t ttl host" and checks it against a whitelist pattern before running it. That pattern allows only letters, digits and underscores. It is matched against the whole command, which always contains spaces and "-c"/"-t" and usually dots in the host. So `matches()` never succeeds and the method always returns early. I want to widen the character class to also accept dot, space and hyphen. That covers the options, IPv4 addresses and ordinary hostnames, and still rejects shell metacharacters such as semicolons, pipes or quotes. Anything outside that set, for example a colon, is still refused. A test should pin that a normal hostname and a dotted IP get past validation.

In the same loop, when a hop cannot be resolved, the branch writes the error text into `rowSb` and sets `finished`. It never copies the row into `resultSb`, so the caller never sees why tracing stopped. Appending the row there fixes that. In the ping report, the -2 (IOException) branch appends its text without the trailing separator that the other entries use, so I am adding one.

The speed helpers compute `development` as the KB delta times 1000 divided by the elapsed milliseconds. `peak` is the bare remainder of that division. Two problems follow. If two calls happen in the same millisecond, `currentTime - lastRxTime` is zero and integer division throws. The remainder also ranges up to elapsed minus one, so the text after the dot can be many digits and is not a decimal fraction. The existing comment's example only works because 500000 is divisible by 2000. I am computing `elapsed` once, returning 0 for both values when it is zero, and turning the remainder into the first decimal digit by multiplying by 10 and dividing by elapsed. I am updating the comment to say this. Upload gets the identical treatment so both stay consistent.

Tests should cover a zero elapsed interval giving "0.0" with no exception. They should check that 500 KB over 2000 ms still yields 250.0, and that a non-integral case, such as 1 KB over 3000 ms, shows one digit after the dot. Whether counter deltas can go negative, for example after a counter reset, probably still needs a look, but it is outside this change.